The biome base class no longer builds against the rest of the generator. The settings class, the config load/save helper, the flat-area overlay check, the slope helper, the block-editing canvas, the native biome generator, the structure source enum, the ground-material entries and the chunk provider's noise and terrain fields have all been renamed or reshaped elsewhere. Biome2 still uses the old names. It needs to compile and work with the current APIs, and terrain filling, structure placement, native painting and settings load/save must keep behaving as they do now.

Biome2 is the hub that ties a biome's settings to terrain building and structure placement. It reads settings from the world's settings/biomes folder, picking the two-argument load when the plugin version starts with "8" and otherwise trying the three-argument load with a fallback to the SettingsLoader layout. It bails out of placement when any flat area covers the chunk. It measures slope from the chunk noise table for trees and from the four chunk corners for other objects. It fills each column with a weighted pick of ground materials, lava or water. Every step calls into classes whose names and methods have moved. The settings type is now BiomeConfig, and the config helper is ConfigStore with readFile and saveIfLive. The overlay check is affectsChunk, the slope helper is HeightGradientUtil.maxNeighborDelta, and the world settings expose getPluginVersion.

On the chunk provider, the fallback height source is now called backupTerrain. The perlin and cell fields are now typed PerlinNoise and GenerationContext2. placeStructures has to take those types, or supertypes of them, in its signature, or the caller that passes chunkProvider.perlin and chunkProvider.cell will not compile. That does not apply to buildColumn, which takes the chunk provider and passes its perlin and cell fields into backupTerrain.getHeight.

The canvas API changed too. Height lookups become getTopY, block reads become getBlockType, and writes become setBlock. On the native side, BiomeChunkGenerator now offers applySurface and addDecorations in place of generate and populate. The settings expose isUseNativePainting and getNativeBiome. Structure entries report their origin through getProvider, returning the StructureProvider enum. Ground entries are MaterialBlockEntry, and the tree provider accessor returns PlantFeature.

I am doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. Adapters would leave two vocabularies in the tree, and other files, such as the chunk provider, have already moved to the new names. The logic stays exactly as it is: the `>> 4 << 4` corner sampling, the grid snapping, the 30-step sea-floor descent that skips LEGACY materials, and the weighted ground pick that falls back to the first entry and seeds STONE when the list is empty.

One thing to watch is the sea-level water check in buildColumn. It still reads through canvas.getMaterial on the NativeChunk, while the writes in that method move to setBlock. I need to confirm NativeChunk still provides getMaterial. The block-type rename may apply only to BlockEditor, so I should not change that call blindly.

The switch from save to saveIfLive probably skips writing when the plugin is not live. I should check that in ConfigStore, because writeSettings relies on it to persist the STONE default. The version check is a small trap as well. getPluginVersion must return the same kind of string the old getVersion did, or the "8" branch will pick the wrong loader. I also need to add a small static passthrough helper on the class, which just returns its argument, for code elsewhere that expects it.

A test should pin down several behaviors through the renamed calls:
- A biome with an empty ground list gets STONE at chance 1, and the settings get written back.
- Corner heights of 64, 70, 66 and 68 give a slope of 6.
- A chunk covered by a flat area places nothing.
- When isUseNativePainting is false, populateNative returns false and applySurface is never called.
- A pre-"8" settings file that fails the three-argument read falls back to the SettingsLoader conversion.